The Glide-based image loader that hands images to the EasyPhotos picker is written against short, unclear names such as c_2.t, f_2, k, m and u. Its interface and method names, e, d, c and a, do not say which engine contract it fulfils. As a result it is hard to read and hard to check, and it does not line up with the public Glide and EasyPhotos APIs the project relies on. It should implement the picker's image engine under the library's own method names, loading photos, GIFs, GIF first frames and sized cached bitmaps exactly as it does now. The surrounding image code is moving to the same public names.

The class currently provides four operations. The method e loads a Uri as a Drawable with a cross-fade transition into an ImageView. The method d requests a Bitmap for a GIF Uri and puts it into the view. The method c requests a GIF drawable with the same cross-fade. The method a builds a Bitmap request, fixes it to width by height, and blocks on get(), letting InterruptedException and ExecutionException reach the caller. Each method holds its builder in a local variable and calls the builder in separate statements. The names give no hint of intent. The single letter k even appears in two roles: once on the request manager, where it picks bitmap output, and once on the builder, where it targets the view.

The goal is to keep behaviour and express it in Glide's public vocabulary. That means Glide.with for the manager, asBitmap and asGif for output type, load for the Uri, transition with DrawableTransitionOptions.withCrossFade, into for the view, and submit(width, height) for the sized synchronous fetch. The class then implements EasyPhotos' ImageEngine, so the methods must carry its names: loadPhoto, loadGifAsBitmap, loadGif and getCacheBitmap. The picker calls the engine through those names, so they are required, not chosen.

I will keep the separate-statement style and avoid rewriting into chained calls. The builder methods probably return the same builder they act on, so the calls should work the same either way. Keeping the shape makes the one-to-one mapping easy to review.

Some behaviour stays as it is:
- The public mutable shared instance is untouched.
- The throws clause on getCacheBitmap is untouched.
- getCacheBitmap still blocks, so callers must stay off the main thread, as they do today.

Other files need the same move. StateViewHelper's GIF loading, ImageLoadUtils' RequestOptions usage, RoundedCornersTransformation (which becomes a Transformation using BitmapPool and BitmapResource), and LoadingDialog all switch to the Glide names. The build dependencies for Glide and EasyPhotos still need a look, so that these imports resolve.

A test should confirm four things:
- The picker, through its engine, reaches each of the four methods.
- loadPhoto and loadGif apply the cross-fade.
- loadGifAsBitmap yields a static bitmap rather than an animated drawable.
- getCacheBitmap returns a bitmap at the requested size and still propagates the two checked exceptions.